The region, bike and gender profile preferences should hold non-null strings, so the stored profile never carries a null for them. The profile-save flow in ManiaProfileUpdateActivity still hands over possibly-null values, which no longer fits that contract. Saving must keep working, and empty or missing selections must still leave the earlier stored values untouched.

When the user saves, the activity checks each of strRegionType, strBikeType and strGender for null and non-empty, then assigns it straight to preferenceUtilProfile.region, .bike and .gender. Birth is handled the same way but passes through AesssUtil.encrypt first. The checks already use !! inside the condition, so these are probably mutable class properties. Kotlin will not smart-cast those after a null check. Once the preference setters take a non-null String, which the related change probably introduces, the plain assignments no longer type-check.

The narrowest fix is to add !! at each assignment, matching the style the surrounding conditions already use. I could instead copy each value into a local val with let, or make the preference properties nullable again. The first reshapes every block for no real gain, and the second defeats the point of the tightened type. The !! can only throw if another thread changes the field between the check and the assignment. This runs on the UI thread, so that is probably not a concern. The country-code branch and the encrypted birth value still need a look to see whether they hit the same mismatch. A test should pin down two things: non-empty selections get written, and null or empty ones keep the previous region, bike and gender.